The camera preview screen talks to the X80 over BLE using bare numbers everywhere: port numbers such as 24, 25, 26, 38 and 39, preview commands such as 3, 4 and 5, and file-transfer command codes such as 1, 4, 5, 6, 8, 10, 11, 12 and 13. A reader cannot tell what each number means without a protocol document. A typo in one of them would also go unnoticed. Please make every port and command value in this screen readable by name, in line with the other screens. Nothing sent or received over the link may change.

Right now this activity hardcodes every protocol value. It registers its observers on ports 26, 25 and 38. It sends parameter changes on 39, preview commands on 26 and file-transfer replies on 24. It sets the PIR flag with a literal (byte)0x01. In the handlers it compares against 4 for the stop acknowledge, 1 for a transfer request, 4 and 11 for data frames, 6 for completion and 12 for the position query. It replies with 10, 3, 5, 8 and 13. Only comments say what the numbers mean, and some comments are vague, such as "ping request".

I give each value a name on the frame class that owns it. Port and command constants then sit next to the code that builds those frames. A shared constants file is the other option, but the reroute, activator and RM flash test screens are getting the same treatment from their own frame classes, such as x80ble_reroute and x80ble_activator_command_frame. Following that pattern keeps things consistent. So the preview command values belong on x80ble_preview_command_frame, the transfer codes and both transfer ports on x80ble_file_transfer, and so on. The file transfer uses two ports, 25 for receiving and 24 for sending. I keep them as two separately named constants so they cannot be mixed up. While I am in the parameter-send code, I also fold the throwaway packet variable into the constructor call. The frame still starts from a one-byte array and is then grown with setLength(9), so its contents do not change.

The main risk is a wrong mapping, since every constant has to equal the literal it replaces. Several codes overlap across meanings. The value 4 is both the preview stop acknowledge and the transfer data-with-ack command. The value 3 is both the preview stop request and the transfer reject. The value 1 is both the transfer request and the PIR identifier. I have to pick the constant by the frame it belongs to, not by its number.

One case is subtle. The sensor-information reply compares GetInt32(0) against 1, and I intend to compare it with the same PIR flag constant I pass to setFlags. That only works if the flag value and the reply identifier really are the same number. Type matters too: setFlags took a byte cast, so the constant probably has to be declared as a byte, or the call will not compile. I need to check the frame class for this.

Some literals stay on purpose. The parameter set type, parameter type and PIR-trigger fields written with SetInt32 and SetInt16 keep their plain values and comments. So do offsets like 4, 8 and 12 and length checks like 12, 16 and 20, because they describe frame layout rather than protocol identifiers. The observer registrations in onCreate and the removals in ExitPreview and onDestroy must use the same constants. If a registration and its removal drift apart, an observer leaks. I also still need to confirm that every new constant actually exists in the frame classes, with the expected types.

Behaviour should be exactly the same, so tests should pin the bytes on the wire. For the PIR send, the preview stop and manual trigger requests, the transfer accept, reject, ack, done and position reply, the port passed to SendPacket and the bytes in frame.packet should match what the old literals produced. A simple check that each new constant equals its old number would also catch the overlapping-value mistakes.